With host seeding enabled and only some seed equations set, such as a default four-equation setup where just slot 1 has an equation, building the per-student seed equations fails instead of returning four. Unset slots should count as blank equations so seed data for every student equation can still be produced.

In the host-seeding branch, each student equation i reads list slot i + 1, and the index wraps to 0 once it would pass MAX_NUM_SEED_EQUATIONS - 1. It reads the slot with a raw this.equations.get(eqIndex) cast to EquationHandler. As the existing comment admits, that only works if the list already holds those slots, because this path never calls ensureSeedEquationCapacity. A configuration that was reset with setToDefault and given a single seed through setSeedEquation(1, ...) probably holds fewer slots than the four this loop reads, so the get fails.

I could call ensureSeedEquationCapacity before the loop. I would rather read each slot through getSeedEquation, which pads slots that are not yet set with blanks. That keeps the padding in one place, so this read path does not depend on a separate capacity call made beforehand. The wrap-to-slot-0 rule stays as it is. The test should reset to default, switch to SEEDING_FROM_HOST, set only slot 1, and check that getEquationSeedData returns four entries.